The wallpaper service's drawing and sizing code is cluttered with noise: explicit float casts on arithmetic that already promotes correctly, a boxed comparison of the SDK level against a bare 13, and a fully qualified Bundle type where the short name is already in use. This makes the scaling and parallax math hard to read and review. I want the code to read plainly, with the API-level check expressed by its named version, while the cover scaling, parallax offsets, tap-effect positions and API branch behave exactly as they do now.

Right now the service computes the cover scale twice, once at setup and once after the tap bitmaps load. Each time it divides width by back1_haba and height by back1_takasa with both operands cast to float, then clamps each ratio to at least 1. The comment gives the worked example: 1080×1920 yields x 1.055 and y 2.248, which only holds under floating-point division. The parallax code casts each layer width and the screen width to float before subtracting, multiplies by mOffset_old and truncates to int. The uti effect positions cast uti_ana_x and uti_ana_y to float before adding them to an expression that is already float through rsize_x and rsize_y.

None of these casts changes the result, except possibly the division. That one I must check before touching it. If width and back1_haba were both ints, dropping the casts would turn 1080/1024 into 1 and quietly break scaling. So I first confirm the declared types of width, height, back1_haba and back1_takasa. I expect at least one operand in each division to be a float field, and only then do the casts become dead weight. If both turn out to be ints, those two lines keep a cast on one operand.

The parallax subtraction is the easier case. If baw, the three ha1_*_bow values and width are ints, subtracting them as ints and then promoting to multiply by mOffset_old gives the same value as subtracting as floats. Pixel sizes are far below the range where int-to-float conversion loses precision. If they are floats already, nothing changes at all. The same reasoning covers uti_ana_x and uti_ana_y: Java widens them to float in the addition anyway. I keep the outer int casts and the placement of dddx outside the truncation exactly as they are, because they decide the rounding.

The SDK check boxes SDK_INT with Integer.valueOf and then unboxes it for the comparison. It works, but it is pointless and hides intent. Comparing SDK_INT directly against Build.VERSION_CODES.HONEYCOMB_MR2 reads as what the comment says, Display.getSize existing only from API 13, because HONEYCOMB_MR2 is 13. The comparison stays strict, so API 12 and below keep the deprecated getters. A magic-number constant of my own would be the other option, but the platform's name is clearer and needs no new declaration.

onCommand declares its return type as android.os.Bundle while its extras parameter already uses plain Bundle, so the import exists. Shortening the return type keeps the override signature the same. No other file refers to these lines, so nothing else has to change.

A test, or at least a manual check, should pin the numbers the comments state. At 1080×1920, rsize_x should be about 1.055 and rsize_y about 2.248, not 1 and 2. With baw 2302, width 1080 and offset 0.5, dddx should be −611. The uti y position should still sit 390 × rsize_y above the tap. On a device below API 13 and one at or above it, the width and height branch should pick the same path as before.